The thread control contract is too tied to specific types. A thread's owner can only be a window, its context is a general execution context, and its result holds an operation outcome instead of the thread's own last HF error. Callers also cannot ask a thread whether it is in a given state. Threads should work with any owner that keeps track of them, carry their own per-thread contexts and HF error, and answer state queries.

Right now ThreadControl returns an ExecutionContext from getContext, stores and returns an HFResult, and exposes a ThreadOwner through getOwner. ThreadManager registers a thread with its parent only when that parent is a WindowLayout. I want the owner type to be the registry abstraction, so any registering object qualifies. UiDispatcher must then read getOwner as a ThreadRegistry before checking for UiContext. getContext should return the per-thread ThreadContext map, which creates each context on first request and releases them together. The result slot should carry HFThreadData, meaning the thread's last error code and message, rather than an ok/error outcome.

I also add matchesState(int) so callers can test against STATE_UNKNOWN, STATE_NEW and STATE_READY without reading the state field. Every implementer needs the new method and the retyped signatures, and any caller that casts the result probably needs a look. A test should check three things: a thread whose parent is a non-window registry gets registered and owned; getResult returns the error data; matchesState(STATE_READY) holds once the thread is configured.